In the STP source scheme selection screen, a failed invested-scheme fetch is turned into an error status through an unchecked cast to MFNetworkError. Any other failure type then throws instead of showing its own message. Failures should report their message directly, without depending on a cast.

Today the MFResult.Failure branch in CurrentSTPSourceSchemeSelectionViewModel casts result.error to MFNetworkError before calling errorMessage(). The comment there admits that a non-MFNetworkError failure throws a ClassCastException. That exception lands in the surrounding catch, which reports an error status, probably with a generic message rather than the real one. This works by accident and hides the actual cause. It probably also reaches CrashlyticsUtils, so Crashlytics gets a cast error instead of the real failure. Since errorMessage() can be called on result.error directly, I'm dropping the cast, the now-stale comment, and the unused MFNetworkError import. Adding an is-check would be the other option, but it keeps a special case the failure type no longer needs.

CurrentSTPEditViewModel has the same cast in three Failure branches, for the scheme detail result, the invested scheme list result, and the source scheme details list. Those should change the same way so both view models behave alike. A test should feed a Failure whose error is not an MFNetworkError. It should check that _isLoading emits FINetworkLoadingStatus.Error carrying that error's own errorMessage(), with no exception path involved.